The sponsor-with-groups API mapper no longer matches the models it builds. It passes named arguments that do not line up with the current constructor parameters of CompanySponsorsWithGroupsEntity and CompanySponsorsWithGroups, so the data layer fails to build. The mapper, and the matching mappers for the other models whose field names are being aligned, need to use the current names so the app compiles and keeps producing the same data.

Today mapToEntity fills the entity through companySponsors and companySponsorGroups, and mapToDomain fills the domain model through sponsors and groups. The names seem to be the wrong way round. The entity's properties are probably called sponsors and groups, which is what CompanySponsorsWithGroupsDataMapper reads from it. The domain model probably takes companySponsors and companySponsorsGroup. Because both mappers use named arguments, a mismatch is a compile error and not a silent swap, so the fix is only to rename the arguments. I am not adding positional calls or adapter properties, which would hide future drift. The same kind of alignment is needed in the entity-to-domain data mapper and in the other mappers whose models are being aligned, such as HomeScreen, ContentNoteDetailsModel and RoomReservationUser. Each one needs a look.

The behaviour must not change. The entity keeps mapNotNull for sponsors and map for groups, and both stay nullable when the API lists are null. The domain model still sorts sponsors by ordinal and groups by name, falls back to emptyList, and copies hideGroups and hideViewAllCategory straight through. A test should feed API data containing an unsorted sponsor list, an unsorted group list and null lists. It should check that sponsors and groups land in the right fields in the right order, that the domain fields become empty lists, and that the entity fields stay null.